Audio calls across the UI code pass raw Wwise event IDs, such as 2249769530L, as bare long literals. No one can tell which sound a call plays, and a regenerated or renamed event can silently break it. Each call should refer to its event by a readable name that lives in one place.

In TopUIBar the settings button's click listener calls Sandship.API().Audio().postGlobalEvent(2249769530L) before toggling the settings dialog. The same literal shows up in many UI classes for the generic click sound. Other literals, 2661097589L and 3206346980L, are used for an ad-related event and for the menu slide. Nothing ties these numbers to Wwise event names, so readers have to guess, and one wrong digit would still compile and play the wrong sound or none.

I plan a shared catalogue class in the runtime audio package, WwiseCatalogue, with an EVENTS holder of named long constants: UI_CLICK, UI_WHOOSH and MUTE_ALL_AUDIO. I'll use it instead of per-file constants, so there is a single source of truth. Every call site then takes the constant and gets an import. Each constant's value must equal the literal it replaces so behaviour stays the same. A test should pin UI_CLICK to 2249769530L, and likewise for the others.